The update click handler passes the raw number 268435456 to addFlags on both the Play Store intent and its web fallback. A reader has to decode that number to see what it does. Other intent-launching code in the project does the same. The flags should read by name, and behaviour must not change.

Right now the listener builds a VIEW intent for the store link. If that throws ActivityNotFoundException, it builds a second VIEW intent for the https Play Store details URL. Both get addFlags(268435456) and are started from App.getInstance(). A comment beside the first call already explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from the application context. That comment is really doing the job the framework constant should do. Replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK gives the same integer, so the launch behaviour stays the same. The comment still holds after the switch. I can keep it or trim it.

I am not redefining the value locally, because the framework already has a named constant for it. The same cleanup fits the other listeners and push receivers that pass 268435456, 536870912 or 1 to addFlags or setFlags. Their addFlags versus setFlags choice should stay as it is. No new test is needed beyond checking that the intents still carry the same flag bits.